In the phone-change flow, the state that holds the server's "attempts_left" count is named resendSeconds, as if it were a resend countdown. Readers misread it, most of all next to the real resend timer. The name should say it is the number of verification attempts left.

Right now PhoneVerify copies api?.getNumber("attempts_left") into resendSeconds through setResendSeconds. It then treats a 410, or a 429 with resendSeconds at 0, as the signal to reset to ChallengeStep.Input and clear the challenge and verificationId. The logic is correct, but the name is misleading. The value is a count of attempts, not seconds, and the view models also hold a separate resend timer or countdown. A rename fixes the confusion without adding any new behaviour. I considered moving attempts into some shared error object instead, but that changes the structure for no gain.

The rename has to be consistent across everything. That covers the field and setter in both PhoneChangeViewModel variants, the reset and challenge-sent paths, the sendVerificationCode lock check, the UI that shows the remaining attempts, and the action lambdas. Any stray reference left behind would fail to compile. Tests should pin down three things: a 429 with attempts_left 0 resets to the input step, a positive count is stored and shown, and a missing field leaves it null.